StdLogger, the fallback logger, prints every debug and info message whether or not that level is enabled, so output fills with chatter that callers asked to suppress. Its per-thread context can also go missing, because the shared context holder stays null until some thread first adds a context. Both leave the fallback logger out of step with the level and context behaviour that callers expect.

Right now `debug(message)` and `debug(message, throwable)` go straight to `forceDebug`, and `info` does the same with `forceInfo`. Neither checks `isDebugEnabled()` or `isInfoEnabled()`, so the level setting has no effect on them. I'll wrap each call in the matching enabled check and leave `forceDebug` and `forceInfo` unconditional, since their names say they bypass the level and callers probably depend on that. I haven't looked at the warning and error paths in this pass, so I won't assume they need the same treatment.

The static `c_context` starts as null and is probably created inside `addContext`. Any code that reads it before the first `addContext` has to handle null. Two threads making their first `addContext` at the same moment could each build their own holder, and one would overwrite the other. I'll build the `ContextInfo` ThreadLocal eagerly in the field initialiser. Each thread still gets its own stack lazily on its first `addContext`, and the comment should say that. I still need to check `addContext`, `deleteContext` and the formatting code for null checks that become dead or that assume lazy creation. Tests should pin down three things. Debug and info output is suppressed when the level is off. The forced variants still print. When a failing factory forces the fallback to StdLogger, a context added through `ElsLogger.addContext` still appears in the output as `[ctx]`.